The activity uses bare magic numbers where framework constants already exist. The drawer callbacks compare the SDK level against 11, and clearing the fragment back stack passes a literal 1 as the pop flag, with a comment to explain it. The readers have to know or trust what these numbers mean. The wanted outcome is the same behaviour, with each value naming what it stands for.

In the drawer toggle, onDrawerClosed and onDrawerOpened both call invalidateOptionsMenu only when Build.VERSION.SDK_INT is at least 11. The comment says this is because the method is an Activity method only from that API level. Further down, the back-stack clearing code looks up the first entry and calls popBackStack with its id and a literal 1. A comment explains that 1 means inclusive popping. Both numbers are correct, but they are opaque. The comment on the 1 is only there to make up for the bare value.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE, keeping the >= comparison exactly as it is. The explanatory comment then only needs to keep its note that popping through the first entry empties the stack. I'm not restructuring the version guard or the clearing logic. The goal is readability with identical behaviour, so both constants must hold the values now hard-coded, and the callers should compile to the same thing. The same cleanup is going into the weekday switch elsewhere and into the updateWithOnConflict conflict flags, for consistency. No new test is really needed. Existing drawer and back-navigation behaviour should simply be unchanged.